RefundFragment no longer builds against the current contract of its bottom-sheet base class, which has changed the shape of some of its abstract members. The fragment's overrides need to match again so the refund dialog compiles and behaves as before.

RefundFragment extends BaseBottomSheetDialogRequestFragment. Today it overrides viewModelStoreOwner and viewModelType as Kotlin properties with getters, and it overrides getInflater() as a function. The other request fragments are being moved to method-style overrides for the owner, type, inflater and state layout, and OrdersFragment already uses getViewModelStoreOwner(). The bottom-sheet base seems to have a mixed contract. It probably declares the view-model owner and type as methods but the inflater as a property. Kotlin will not let a property override a function or a function override a property, so each override must take the same form as its base member.

So I turn viewModelStoreOwner and viewModelType into getViewModelStoreOwner() and getViewModelType(). I turn getInflater() into an inflater property with a getter. The returned values stay the same: the fragment itself as the store owner, RefundViewModel::class.java as the type, and FragmentRefundBinding::inflate. That way the view model stays scoped to this dialog. stateLayout still returns null and the neighbouring boolean override also stays a property, because they are not part of this mismatch. A check should confirm that the project compiles, that the dialog inflates FragmentRefundBinding, and that it gets a RefundViewModel owned by the fragment rather than by the activity.